The collage camera does not behave like a collage camera. When you tap capture, it saves a single frame right away, the same way the plain cameras do. It should instead fill one cell of the chosen grid per shot. That happens either on each tap or, with the "capture several" preference on, on successive frames after one tap. Only once every cell holds a picture should the finished collage be saved and handed on. After that the cells should be empty again, ready for the next collage. The camera-page tests need to cover this and still pass for every camera.

Today a capture in the collage preview goes straight to the base frame-capture handling. Whatever frame the camera renders is reported as the picture, so the grid's cells never get filled. The existing camera-page test loops over all the cameras, taps capture, runs one GL frame and expects a non-empty file. That only holds because the collage camera currently behaves like the others. Once the collage camera takes a shot per frame, one per cell and then the finished collage, a single frame is no longer enough. So I let the loop step frames until the output file exists, with a cap of 20 frames so a broken camera fails instead of hanging.

The fix belongs in CollagePreview's onFrameCaptured, not in the activity. The preview already owns the overlays and knows which cells are empty. For each frame I find the first empty PlaceholderOverlay. I crop the frame to that cell's rounded rectangle, falling back to the whole frame if the rectangle doesn't intersect it. I save the crop to a per-cell cache file and set it as the cell image. If other cells are still empty, I clear capturePending and report null through onImageReady2, so no picture goes out yet. For the last cell I request one more render, and the frame that comes back is the composed collage. Because no empty cell is left at that point, the base handler reports it, and then every cell is reset to empty. If saving a cell fails, I log the error and treat the shot as not the last, so a collage with a hole is never reported. A null frame goes straight to the base handler without clearing anything.

In the test there is one subtle point. Output names are timestamps to the second, so a previous camera's file can already sit at this camera's path. I delete the path before each capture. Otherwise the existence check in the frame loop would pass early.

The new test pins down the per-tap mode. It turns off PREF_CAPTURE_N on AdCameraActivity and checks there is more than one cell. Each tap should drop getNumOfEmptyOverlays by one with no file written yet. One more GL frame should then write the collage and leave all the cells empty again. With PREF_CAPTURE_N on, one tap followed by cells + 1 frames should produce the file. The test reaches the preview through CameraRun.preview; I still need to check that this accessor exists in CameraRun.